AvcCore is hard to read and risky to edit. The same meanings are spelled two ways: the login mark "MOB" and the status text "offline" are typed inline even though state constants exist. Layout sizes appear as a bare -1 rather than as "match parent". Several callbacks copy their parameters into extra locals just so inner runnables can use them. I want the file tidied so each value is named where it is used and the callbacks read directly. Login, status handling, video layout and device callbacks must keep exactly their current behaviour.

Today AvcCore spells out several values by hand. Both login branches pass the literal "MOB" as the mark argument to AvcComm.Login, next to STATE_ONLINE, which is already a constant. onImUserStatus compares the incoming status to the literal "offline" before calling exitCall with EXIT_CALL_SERVER_OFFLINE. The video code checks the remote view's layout width and height against -1 to decide isAllScreenRemote, and in the equal-aspect branch it sets remoteWidth and remoteHeight to -1 to fill the view. A reader has to know that -1 means MATCH_PARENT, and the unchanged comment has to say so.

The second problem is noise in the callbacks. onBusinessOfLine, onDeviceLogin and onDeviceOnline each copy their parameters into final locals such as currentIsOffline, currentCallId and currentErrCode, only so the anonymous Runnable passed to startThread can capture them. onBusinessOfLine also has a local currCallId read from callInfor, so two names that differ by only a few letters stand for different values. Marking the parameters final and capturing them directly gives the same captured values, drops the copies, and ends that confusion. The two video entry points likewise store startVideo's result in isSuccess only to return it, so I return the call directly.

For the literals, I use named constants rather than new helpers or enums. STATE_ONLINE already sits in the same Login call, so STATE_OFFLINE for the status check and MARKNAME for the login mark fit the existing style. The risk is in their values. I need to confirm that MARKNAME holds exactly "MOB" and STATE_OFFLINE exactly "offline". If either differs, the server sees a different mark, or a server going offline no longer ends the call, and nothing fails loudly. For the layout sentinels I use Android's own MATCH_PARENT, which is -1. I use ViewGroup.LayoutParams for the check and FrameLayout.LayoutParams for the assignment, so the comparison stays numerically identical. ViewGroup may need an import if the file lacks one.

Edge cases stay as they are. onBusinessOfLine still parses callId with Integer.valueOf inside the try, so a non-numeric ID is caught and nothing is delivered. A null isOffline still reaches the listener as null, and Boolean.valueOf still maps "true" in any letter case to TRUE and anything else to FALSE. The status comparison still calls equals on status, so its handling of a null status is unchanged. The device callbacks still write errCode into deviceErrCode, switch on it, and pass the same code to OnDeviceState and the log line.

Elsewhere, SDK builds the core with the fully qualified com.fenvifen.base.AvcCore.the. I shorten that to AvcCore.the, which works only if SDK imports AvcCore or shares its package, so I need to check that. The comment there about the flags being set after creation still applies.

Tests should pin down four things. Both login paths pass the same mark string as before. An IM status of "offline" for the current call's server ID still triggers exitCall with the server-offline code. A remote view with MATCH_PARENT in either dimension is treated as full screen, while fixed sizes are not. The business callback delivers null, TRUE or FALSE as described, and nothing when the ID is non-numeric or does not match. For the device callbacks, a test should check that OnDeviceState receives the exact errCode passed in, for zero and nonzero codes.